The UI handler classes behind the opening and puzzle screens have numbered, meaningless names such as ChessStateHandler, ChessStateHandler1 and so on up to ChessStateHandler20. A few members are also misnamed. In GameViewModel, resolveMove actually opens an opening and starts a learn session. In PuzzleViewModel, moveHint actually holds the selected theme. In PuzzleParser, THEME_TOKEN matches solution moves. Reading a call site tells you nothing about what runs. I want each handler and member named for what it does, with no change in behaviour, so the code can be followed and maintained without opening every class.

Today GameViewModel sends each user action to a numbered handler. onOpen goes to ChessStateHandler4, onLine to ChessStateHandler6, onStep to ChessStateHandler, and onSquareTapped, onDragStart and onDragEnd go to handlers 1, 2 and 3. The numbers carry no meaning, so I have to open each class to learn which event it serves. resolveMove is worse than a meaningless name because it misleads. Its own doc comment says it opens the opening with this id in learn mode at its first line. It finds the opening, builds a new OpeningSession and clears moveState. It resolves no move.

The fix is renaming only. I'm keeping the one-handler-per-event structure and the way each call site builds a handler with `this` and calls invoke. Folding the handlers back into the view model would be a larger and riskier change than a rename needs. Each handler gets a name built from its screen and its event: OpeningStepHandler, OpeningSquareTapHandler, OpeningDragStartHandler, OpeningDragEndHandler, OpeningOpenHandler and OpeningLineHandler. resolveMove becomes openOpening, which matches what its doc comment already says.

The same problem spans several files, so I'll do them together. In PuzzleViewModel, handlers 7 to 13 get Puzzle-prefixed names, and the public moveHint field becomes selectedTheme. The comments that mention the field need updating too, including the ones in getPuzzleOrder and buildState. In PuzzleParser, ChessStateHandler20 becomes PuzzleLineParser, and THEME_TOKEN becomes MOVE_TOKEN with its comment corrected to describe UCI solution moves. Handler classes with no reference in the files I'm editing, such as ChessStateHandler5, still need a look before I rename or leave them. Callers of resolveMove and moveHint outside these files probably exist, including the handlers themselves, so I'll search the whole project for them. The public field and the JvmField constant in particular may be reached from Java or Kotlin code elsewhere.

Because nothing in behaviour should change, the existing tests are what matter. They should pass untouched apart from updated references. A useful check is that openOpening still sets a fresh session and clears moveState. Another is that selectPuzzle still launches task kind 2 while selectedTheme is null, and that buildState still copies the theme into the state.